The interstitial ad screen stops compiling against newer Android SDKs because it calls WebView app-cache settings that no longer exist. The "ad closed" broadcast it sends, on back press or close, also goes out implicitly, and newer Android versions may not deliver it to the app's own receiver. Both should keep working on current Android.

In ShowInterstitialAds the WebView setup calls settings.setAppCacheEnabled(true) and setAppCachePath(""). The AppCache API has been removed from WebSettings in recent SDKs, so these calls break the build once the compile SDK moves up. They add nothing worth keeping, because the empty path never pointed anywhere useful. I'm dropping them and leaving database and DOM storage as they are. Those two still cover in-page storage.

Both exit paths, the close handler and onKeyDown for KEYCODE_BACK, build an Intent with only the action set to reciverName and then call sendBroadcast. Since Android 14, a receiver registered as not-exported probably won't get an implicit broadcast, so the app would never learn the ad closed. I could switch to a local broadcast mechanism, but scoping the intent with setPackage(packageName) is the smallest fix and leaves the receivers alone. I'm applying it to both paths so they behave the same. A test should check that the receiver fires on back press and on close. The receiver registration elsewhere, and likewise the SDK level in the build config, still needs a look.